Our Hilt fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly, in the attach path and in every one of its many per-screen context initializers. That bypasses the fragment component manager, which is the library's supported way to create this wrapper. If the library does any extra work when it creates the wrapper, our fragments miss it, and the two paths can drift apart. Every screen's fragment context should be created the way the library itself creates it, while the wrapper type, the one-time creation and the readiness flag keep working as they do today.

Today each initializer in HiltFragment works the same way. This covers the attach path, the screen-specific ones such as initializeHomeContext, initializeLoginContext and initializePostDetailsContext, and further down initializePrivacyPolicyContext and initializeComponentContext. Each one first checks that componentContext is null. It then reads the parent from super.getContext() and constructs a new ViewComponentManager.FragmentContextWrapper from that parent and the fragment. Finally it sets contextReady from AbstractEncoder.isFragmentFixEnabled(super.getContext()). The comments on the attach path say the base context is non-null only after the base attach. They also say contextReady is read once, when the wrapper is created, and never refreshed.

The problem is that the wrapper is built by hand in more than twenty places. FragmentComponentManager offers a factory, createContextWrapper, for exactly this job. Constructing the wrapper ourselves ties us to one constructor and skips whatever the factory does. That probably includes setup tied to the fragment's lifecycle, but I should check the library version we use before relying on it. Routing every site through the factory keeps our fragments in step with how the library expects the wrapper to be made.

I will keep the componentContext field typed as ViewComponentManager.FragmentContextWrapper and cast the factory's result to it. The other option is to widen the field to a plain ContextWrapper. That would ripple into any code that relies on the specific type, and it would hide a mismatch rather than expose it. The cast only holds if the factory returns that wrapper type. I still need to confirm this against the library. If it ever returns something else, the fragment fails with a ClassCastException at attach or initialization, which is at least loud and early. The many near-identical initializers could be merged into one helper. I am leaving that alone for now so this change stays mechanical and easy to review.

Several behaviours must stay exactly as they are. The null guard stays, so a fragment still gets one wrapper and later initializer calls do nothing. contextReady is still computed at creation time from super.getContext() and is not refreshed. The one open question is a null parent context. The initializers other than the attach path may run when super.getContext() is still null. I need to check whether the factory handles null the same way the constructor did, since the factory may validate its arguments differently.

Every site has to change together, including the two further down the class, or the class ends up with two ways of creating the wrapper. FragmentComponentManager must also be imported if it is not already. I also want to search the project for any other direct construction of FragmentContextWrapper outside this class, and fix those the same way if I find any.

A test should attach a subclass of this fragment and check three things. First, getContext() returns a ViewComponentManager.FragmentContextWrapper whose base is the host's context. Second, calling a second initializer afterwards leaves the same instance in place. Third, contextReady reflects the value at the moment the wrapper was created. A further case should call one of the screen initializers before attach, to pin down what happens with a null parent now that creation goes through the factory.